The adapters no longer compile against the shared list and callback types. ListItem now lives in the items package. OnItemClickListener's click method now takes a third argument. NativeAdViewHolder2's ad callbacks have to be passed by position. PackAdapter needs to build again with the same behaviour as before: pack taps still report the pack and its position, and the Facebook native ad map still tracks ads.

PackAdapter imports ListItem from the old q package, and other adapters are moving to the items package. Its pack row calls clickCallback?.onItemClick(data, position) with two arguments, while the sibling adapters now pass a third value of -1. The Facebook ad holder is built with named arguments onAdShow and onAdDestroy, and the sibling PackListAdapter now passes the same two lambdas by position. That probably means the parameter names cannot be relied on, for example because NativeAdViewHolder2 is declared in Java. I still need to check its constructor order so the show lambda lands before the destroy lambda.

The fix is to follow what the sibling adapters do: repoint the import, pass the lambdas positionally in the same order, and pass -1 as the extra click argument. That is better than adding an overload to OnItemClickListener, because every adapter is already moving to the three-argument form. The -1 seems to mean "no sub-item", but I should check how listeners read it. A test should confirm that tapping a pack row delivers the pack, its adapter position and -1, and that ads shown or destroyed update nativeAds under the right position.